The binding classes keep the last-set variable values in public fields named like their accessors (isHutRewardEmpty, isShowLoading, loadingImg). That breaks the file's own documented convention that these fields carry an m prefix, and it makes them easy to confuse with the getters and setters. The fields should follow the m-prefixed convention across the binding base classes and their implementations, with no change in behaviour.

Right now FragmentHutRewardBinding stores its three variables in fields called isHutRewardEmpty, isShowLoading and loadingImg. Its getters return these fields. The Impl's setters write them and then raise dirty bits 0x40, 0x20 and 0x10. The javadoc above the fields already calls them "the m-prefixed fields", so the code contradicts its own comment. The names also shadow the setter parameters and the locals that executeBindings() declares under the same names. I'll rename them to mIsHutRewardEmpty, mIsShowLoading and mLoadingImg and keep the accessor names, because callers use setIsShowLoading and friends, not the fields.

These are public fields, so every writer and reader has to move in the same step. That covers the Impl setters and the reads at the top of executeBindings(), and the same rename has to happen in FragmentMiniGameBinding, FragmentCouponBinding and their Impls. Anything else in the project that touches these fields directly still needs a grep. The dirty-flag masks and write-then-flag ordering stay untouched. A test should set each value, check that the getter returns it, and check that the bound views update after executePendingBindings().